DriverImageController still builds against the old per-app copies of the UI contract and the runtime environment. The screen presenters are moving onto one shared contract, where a dialog button is a `Property` rather than an `Action`. Until this controller is moved over too, it no longer lines up with its base controller's dialog callback. It should compile and behave exactly as before.

Right now the controller imports `Environment` from `app.core.event` and `ActivityContract` from `app.core.ui`. It types its dialog buttons as `ActivityContract.Action`. That applies both to the array of camera, gallery and cancel actions built for the edit dialog and to the parameter of its `onDialogAction` override. Sibling controllers such as OfferEstimationController are being moved to `shared.app.core.ui.contract.ActivityContract`, where the button type is `Property`. `onDialogAction` is probably declared that way up the `BaseProfileController` chain, so this override would stop overriding if I left it alone.

The fix is narrow. I swap the two imports for `core.runtime.Environment` and the shared `ActivityContract`. I retype the button array and the override parameter as `ActivityContract.Property`. I leave the rest as it is: `DialogType.ACTION_LIST`, `ActionSink`, the `EDIT_DRIVER_IMAGE_DIALOG` tag, and the `DeleteOptionAdder` that adds the delete option only when an avatar is present.

I still need to check three things. First, that `cameraAction`, `galleryAction` and `cancelAction` are declared as the shared `Property` type. Second, that `DeleteOptionAdder` accepts that element type. Third, that any comparison of the clicked button against those fields still works, since the presenters compare buttons by identity.

A test should open the dialog with and without an avatar. It should check that the delete option is present only when an avatar exists. It should also check that a button click with the matching tag still reaches the permission and photo flow, while other tags go only to the superclass.